The misc info debug screen always shows "Release" for Build Type, even when the app runs in debug mode. That makes the screen misleading for anyone checking which build they have. The row should say "Debug" or "Release" to match the actual build.

In reloadItems, the code calls AppHelper.isDebugMode() as a bare statement and throws the result away. The next line then adds a SimpleItemView labelled "Build Type" with the literal "Release". So the check runs but never affects the display, and every build reports itself as Release. The discarded call suggests someone meant to use it and never finished.

The fix is to feed that boolean into the item: "Debug" when isDebugMode() is true, "Release" otherwise. One conditional expression does this and the stray standalone call goes away. I'm leaving the other rows in the list, such as Android Id and Launch Count, as they are. I don't see a need for a new string resource, because the neighbouring labels are plain literals too. A test should pin down that the Build Type row shows "Debug" when isDebugMode() returns true and "Release" when it returns false. How isDebugMode decides this probably deserves a quick look so the label is trustworthy.